ConfirmDialogContent, the lambda that draws the delete-automation and delete-app dialogs and the key-configuration row, section and card, is typed with names nobody can read. Its interface, the callback type, the composer, the modifiers and its return value all use unclear short names instead of the standard Compose and Kotlin types. That makes it hard to read, hard to call from code that already uses the standard types, and out of step with sibling composables that are moving to the same vocabulary. Its behaviour must stay exactly the same.

Today ConfirmDialogContent implements th2. It keeps onCancel and onConfirm as ZeroArgFunction, casts the first invoke argument to j41 as the composer, passes layout modifiers around as Modifier2, and returns dj6.a from every branch. The kind field selects one of seven paths. Kinds 0 and 2 build the dialogs inline, 1 and 3 delegate to AutomationDialogs.deleteConfirmDialog and UiComponents.deleteAppDialog, 4 builds the key row inline, 5 calls keyConfigSection, and the default calls keyConfigCard. The behaviour is fine. The problem is only that none of these type names says what it is, and the sibling lambdas PickerContent, UpdateDialogLambda and ComposeScreenLambda are already being moved to Function0, Function1, Function2, Composer and Modifier. This class would otherwise be the odd one out.

The mapping is direct. th2 is a two-argument callable invoked with (composer, flags), so it becomes kotlin.jvm.functions.Function2. ZeroArgFunction holds click callbacks, so it becomes Function0. j41 is the object the code treats as the composer, so it becomes androidx.compose.runtime.Composer. Modifier2 is what every layout helper returns and consumes, so it becomes androidx.compose.ui.Modifier. dj6.a is the unit result, so it becomes Unit.INSTANCE. The fields, both constructors, the local copies in each case and all the modifier locals change type together. I need to confirm that kotlin.Unit actually resolves here, because it belongs to the kotlin package and not this one. I will add imports for Composer, Modifier, Function0 and Function2 at the top of the file.

I considered adding thin adapter types so the old names and the new ones could live side by side. That would keep two vocabularies for the same thing and defeat the purpose. A straight retype fits what the neighbouring classes are doing. I am also deliberately not renaming the composer members this file calls, such as E(), R(), P, m(), b0(), O, l() and q(true), even though PickerContent reads them as getSkipping and compoundKeyHash. That is a separate step. Whether those calls compile against the Composer type as it now stands still needs a look before I call this done.

Both constructors keep their parameter order. The five-argument one still takes kind from i2, and I keep the zeroArgFunction parameter names so callers see no difference beyond the type. Callers that build this class with ZeroArgFunction values will need to pass Function0 instead, so I have to find and update the construction sites, and the targets of the delegating branches. Those are deleteConfirmDialog, deleteAppDialog, keyConfigSection, keyConfigCard and themedSurface$default, all of which now receive Function0 and Composer and must accept them.

Behaviour must not move at all. The skip check stays (flags & 3) == 2 together with composer.E(). Kinds 1, 3, 5 and default still pass changedFlags(49) or changedFlags(1) no matter what flags come in. The sizes stay the same: 64 by 64 for the kind 0 buttons, 128 by 64 for the kind 2 confirm box, the 448 to 576 sizing in kind 2, and 24.0F spacing. The b0()/q(true) pairing stays, including the early q(true) for the cancel box in kind 0. Any value outside 0 to 5 still takes the default branch.

For tests, I would construct the class for each kind with recording Function0 callbacks and a composer whose skip check returns true. Then I would check that flags 6 skips drawing while other low bits draw, that every branch returns Unit.INSTANCE, and that kinds 1, 3, 5 and an out-of-range value such as 9 reach the matching delegate with the title and callbacks in the right slots. A compile-level check that the class can be assigned to Function2 would pin down the interface change.